Google event tracking from the game does not work: the native side sends category;action;label strings, but nothing is recorded. A successful social share also reaches the game twice, always as 21 first and then as the specific code. Successful shares should report exactly one result code, and tracked events should actually be sent.

Right now receiveJNICallGoogleTrackEvent splits the incoming string on ';'. When there are exactly three fields, it enters an empty branch, so every event is dropped. I plan to pass the three parts to EasyTrackerAgent.trackEvent as category, action and label. Strings with any other field count stay ignored, as they are today. For this to work, the activity has to construct the tracker in onCreate and call its onStart and onStop hooks. That wiring belongs in the activity, not in this helper.

In returnSocialShareResult, the success path calls socialStateResponse(21) unconditionally. It then computes reCode and sends a second code: exCode if nonzero, otherwise 21 again. So the game always hears about a success twice. I'll remove the early call so that only reCode goes out. The failure branch needs a look to confirm it still sends one code. A test should check that a posted link share yields a single "socialStateResponse 21" and that a cancel yields a single 10.